The search result screen still receives its time sale dependency as the old action creator from the legacy actions package, while other screens now take domain-layer types. It should get that dependency from the domain layer instead, so the legacy action creator can be retired without breaking how time sales load.

Today `SearchResultActivity` imports `actions.TimeSaleActionCreator` and declares `@Inject lateinit var timeSaleActionCreator` with that type. It sits next to the injected time sale store provider and dispatcher, and these fields are filled before `super.onCreate` and before the restore logic. The rest of the project is moving to `app.domain` types, as the SMS verify screen does with `SmsVerifyUseCase`. The module for these screens provides a `BrowsingTracker` built from `ApiRepository`, and the screen's injector assigns a `BrowsingTracker` to `timeSaleActionCreator`. The field's type therefore has to become `BrowsingTracker`.

I am keeping the field name `timeSaleActionCreator`, even though it no longer matches the type. The injector writes to that exact name, and `TimeSaleListLoader` reads `fragment.timeSaleActionCreator` and now calls `clearLoadStatus(TimeSaleListGetResponse)` on it. Renaming the field would spread into both places. A test should check that after creation the field holds the tracker from the module. It should also check that loading time sales still dispatches through `timeSaleDispatcher` into the shared time sale store provider. Other users of the old action creator probably still need a look.